When a touch starts on the overlay view inside the ViewPager_, the overlay gets the events in the pager's coordinates, not its own. Wherever the overlay is not at the pager's origin, touches hit the wrong spot. The overlay should get events at correct local positions.

Right now, while touchingOverlay is set, onTouchEvent passes the incoming MotionEvent straight to overlayView.onTouchEvent. That event's coordinates are relative to the ViewPager_, but the overlay reads them as its own local coordinates. So whenever the overlay sits at an offset from the pager, hit positions come out wrong by exactly that offset. The fix is to translate the event by the difference between the two views' screen positions before handing it over.

I plan to use getLocationOnScreen on both views rather than the overlay's getLeft/getTop. The overlay may not be a direct child of the pager, and it may be nested or scrolled, so screen positions give the true offset. I won't mutate ev itself, because the caller may still use it. I'll take a copy with MotionEvent.obtain, call offsetLocation on the copy, and recycle it after use. A test should check that a touch at a known pager point reaches the overlay at that point minus the overlay's offset, including when the offset is nonzero.